The binding class for the incoming-call message layout (zm_incoming_call_msg_view) looks up its layout and view IDs through AppResources, and finds children through a ViewFinder helper from a "views" package. The other binding classes in the module are moving to the standard R resource class and the AndroidX view-binding lookup. Left alone, this class is inconsistent with them and depends on helpers the module is dropping. It should inflate and bind exactly as before: same layout, same child views, same types, same failure on a missing view. It should simply use the same resource and lookup conventions as its siblings.

Right now IncomingCallMsgBinding already implements androidx.viewbinding.ViewBinding. For resources, though, it goes through us.zoom.videomeetings.AppResources, and it locates children with views.ViewFinder.findChildViewById(id, view). The bind method checks six children in order: alertTitle, alertdialogmsg, bottomPanel, menu_list, scrollView, txSendMessage. Each result is cast to its expected type, and the chain stops at the first null. Only when all six are found does it build the binding with the root cast to LinearLayout. The comment says a missing child ends in a NullPointerException naming its id. That tail end is outside the part I'm editing, so it stays as it is.

The need is consistency. Sibling bindings such as AlertLayoutBinding, SendLogActionSheetBinding and DialogPbxCallEnabledSummaryBinding are moving to R.layout and R.id, and to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here: switch the import to us.zoom.videomeetings.R, import ViewBindings, and drop the ViewFinder import. The AndroidX helper puts its arguments in the opposite order, root view first and id second. Every call has to flip its arguments, and because both helpers share the method name findChildViewById, I'll go through each one carefully rather than by mechanical search-and-replace.

I could keep a thin ViewFinder wrapper that delegates to ViewBindings, which would shrink this edit. But the other bindings call ViewBindings directly, and a wrapper would keep a second lookup path alive for no benefit. Direct calls also match what generated view-binding code looks like.

Edge cases come down to behaviour staying the same. The id names that differ in case from their fields, alertdialogmsg versus alertDialogMsg and menu_list versus menuList, must keep pointing at the same R.id entries. Lookup order must not change, so the first missing view reported is still the same one. Casts stay as they are, so a wrong view type still fails the same way. I still need to confirm that R.id and R.layout hold the same entries AppResources did, and that the views package can go once no binding uses it. A test should inflate the layout into a parent with attachToParent true and false, and assert that all six fields are non-null and of the right types. It should also bind a layout missing one child and check that the failure names that id.